Some call sites build a log line by appending a prefix and a message to a StringBuilder and then sending it to verbose logging under a tag, repeating this by hand each time. The TextHelpers utility needs a single helper that does this append-then-log-verbose step.

TextHelpers already holds small StringBuilder helpers, such as the one that appends a tag, a separator and a message, and appendAllFour. None of them go on to emit the result, so callers that want a verbose log line still do the append and the Logger.verbose call themselves. I add one helper that takes the builder, a prefix, a message and a tag. It appends the prefix and then the message to the builder and calls Logger.verbose with the builder's full contents and the tag. This requires importing Logger from the identity common logging package.

The builder is not cleared, so anything already in it is logged too and stays there afterwards. That matches how the other helpers leave their buffers to the caller. Null prefix or message values are appended by StringBuilder as the text "null", and a null tag is passed straight to Logger. The call sites in other files probably still need to be switched to the helper. A test should check that the builder ends up holding the prefix followed by the message, and that Logger.verbose receives exactly that string together with the tag.